In the valet parking booking flow, the coupon lookup is named as if it fetched user details. The presenter method, the view callback and the presenter's local variables all talk about users or customers, yet what comes back is shown as a coupon list. Rename things so the names say they fetch and show coupons. The point is to stop readers being misled.

Today the coupon tap targets in ValetParkingBookingActivity all call valetPresenter.fetchUserByMobile with the session's mobile number. Those targets are mavailable_coupon, rel_coupon_list, txt_promocode, and img_right_arow while the text still reads "Apply Coupon". The presenter sends "mobileno" to searchDrivers and hands the non-null result to view.showUserDetails. The activity treats that callback as a coupon list and shows "No Coupon Available" when the response is empty or unsuccessful. The presenter's Javadoc says it looks up users, and its lambda variable is called customers. None of that matches how the data is used.

This is a pure rename: fetchCoupons on the presenter, showCoupons on ValetParkingView and in the activity's override, and coupons as the lambda name. The request key, the searchDrivers call, the null checks and AvailableDriversResponse all stay the same. The interface, the presenter and every call site in the activity have to change together, or the build breaks. Any other implementers of ValetParkingView, and any other callers of fetchUserByMobile, probably need a look too. Renaming searchDrivers or the response type would touch shared data code, so that is out of scope. No behaviour changes, so existing tests only need their method names updated.